The click dispatcher for payload actions still leans on the old helper packages: string checks and trimming, collection copying, the action-notice type and the old dialer package. It also asks backup view holders for their row position through a home-grown method. We want this dispatcher to depend only on the Kotlin standard library, RecyclerView and the current app packages. Visible behaviour must stay the same: blank release notes are left out, blank tag entries are skipped, and tapping a backup row opens the right item. Then the legacy modules can be retired.

Today PayloadClickListener branches on an integer code. Several branches reach into legacy helpers. The backup branch calls holder.position() on a BackupViewHolder to index into the adapter's items. The update-notice branch uses StringUtils.isBlank on the release notes. The tag-editing branch trims each editor text with StringUtils.trim, filters with StringUtils.isBlank and copies the result with CollectionUtils.toArrayList. Branch 11 wraps an ActionNotice: it runs the inner View.OnClickListener and then calls dispatchDismiss(1). DialKey is still imported from the old dialer package, even though DialerFragment already comes from app.calls.

The plan is to swap each helper for its standard equivalent, not to add a local wrapper. Release notes get rn.isNullOrBlank(), which keeps a null value out just as the blank check did. Tags become str?.trim() with an isBlank() guard, and the copy becomes ArrayList(values). currentTags.remove(tag) still drops only the first equal entry, as its comment says. The row index comes from bindingAdapterPosition, which is RecyclerView's own answer and is relative to this adapter. DialKey is imported from app.calls.

There are edge cases to check. Kotlin's trim() strips every character that isWhitespace reports. StringUtils.trim may have used a narrower rule, so tags with unusual leading or trailing whitespace could come out a little differently. I think that is acceptable, but it needs a quick look. bindingAdapterPosition can be NO_POSITION when a holder is unbound. A tap arriving at that moment would fail the list lookup, so I should confirm the old method could not return a bad index in the same case, or guard against it. Dropping branch 11 means any code that still builds this listener with code 11 for an ActionNotice must be found and moved or removed. Otherwise those taps would silently do nothing, or whatever the fallback does.

Tests should pin down four things. Null, empty and whitespace-only release notes add nothing before the fixed text, while real notes are followed by a blank line. Blank tag entries are skipped, and kept tags are trimmed. A tag entered twice is still present once after removal. Tapping a backup row hands the handler the item at that holder's adapter position.